The SDK account id in DeviceInfoManager is only reachable through a getter-style method, so Kotlin callers read it differently from other state. It should read as a plain read-only property. Behaviour must stay the same: an empty string when the account library is missing or no user is signed in.

Today DeviceInfoManager exposes getSdkAccountId(). It returns "" when omniSdkLibExist is false, which is decided once by a class check on OmniSdkApiManager. It also returns "" when OmniSdkApiManager.getInstance().userInfo is null. Otherwise it returns userInfo.accountId. Turning this into a val with a custom getter keeps the lookup live on each read. That matters because the signed-in user can change, so I must not turn it into a stored or lazy value that would cache the first answer. The doc comment on omniSdkLibExist names the method, so it needs rewording to refer to sdkAccountId.

The Kotlin callers switch to property access. LogEventManger.logAdValue uses it for playerId, and AdmobAdsManager.asyncUpdateUserAdsTags depends on a blank id to skip the request. Java callers would probably see getSdkAccountId() through the object instance rather than as a static, so any Java use still needs a look. A test should pin both "" paths and a signed-in id that changes between reads.